Service lookups across the game code go through `com.c.a.b.a_2.a().a(...)`. That name tells a reader nothing, and it is hard to search for or reason about. The request is to make every lookup use the readable service-locator API in `com.common.gdx.service`, in TankSystem and every other file that calls it. Behaviour must stay the same, and so must the services that get resolved.

Today TankSystem resolves its dependencies through the fully qualified `com.c.a.b.a_2.a().a(X.class)` in three places: GameProfile in `initialize()`, Localizer when an artifact unlock posts event 1025 with a ColoredText notice, and GameLoop when the submit-score tick passes 10. Other classes follow the same pattern. AlertScheduler, SkillBarClickListener, MissionPanel, FishInfoPanel and EduFishModelSystem all do, and further files probably do too. Some of them import `a_2` and others write the name out in full. I'm switching each call to `com.common.gdx.service.ServiceLocator.getInstance().get(X.class)` as a mechanical one-for-one swap.

In TankSystem I keep the fully qualified form rather than adding an import, so the edit matches how the file already spells it and touches nothing else. In files that import `a_2`, the import line changes to `ServiceLocator`. I need to confirm that `ServiceLocator` resolves the same registered instances as the old accessor. The simplest check is that the old class delegates to it or shares the same registry. If they don't match, GameProfile or GameLoop lookups could return null at `initialize()`. A test should pin down that an unlocked artifact still posts its notice, and that `submitScore` and `submitPoints` still fire once every 12 passes when `getScreen()` is non-null.